The injected views and fragments still call trailing-underscore factories such as `getInstance_` on our core singletons, mixing two naming conventions. Those singletons now expose plain `getInstance(Context)`. This view should use that API too, so the naming is consistent and it keeps compiling as the old forms are retired.

In `LastTimeTicketRowViewImpl`, the init method swaps in its own `OnViewChangedNotifier` and registers itself. It then fills `bus`, `ticketManager` and `transactionService` by calling `getInstance_` on `SafeEventBusImpl`, `StoreManagerImpl` and `InitDataImpl`, and finally restores the previous notifier. Other classes being updated alongside this one are moving to plain `getInstance(Context)` on the non-underscore types, so this view has to follow. The change is purely a rename of the three calls. The context argument, the order of assignments and the notifier swap and restore all stay as they are. Because the restore still happens after the lookups, outer views keep their notifier.

I leave the other styles alone. `BackgroundRequestExecutor.create` is the pattern for the per-caller executor, but this view does not use one. Any remaining `getInstance_` callers elsewhere in the project still need to be checked. A test should confirm that all three fields are non-null after inflation and that the outer notifier is restored afterwards.